Fetching a menu saves it but never records when it was fetched. So the very next cached-request check for the same event fires another network request right away, and screens can refetch the menu back to back. A successful fetch should count as fresh, with no new request for 30 s.

Today, after a menu for event "11" is fetched and stored, nothing stamps the "C_MENU" cache entry. The first `MenuService.getCachedRequest` call for "menu.json" still treats the entry as due and returns a request. Only later calls within the window return null. The test encodes this "none yet" behaviour. MenuTest works around it by calling `ORMCache.inserTimestampActual("C_MENU", "11")` by hand after inserting a stale menu, to keep the fragment from refetching. The cause is that the success path stores the menu but leaves the timestamp to callers.

The fix belongs in the fetch's success handling: record the timestamp whenever the menu is stored. That way every caller benefits, and no caller has to remember to do it. Once that is in place, the manual stamp and the `ORMCache` import in MenuTest are redundant and can go. The service test should pin down two things. Right after the fetch, `getCachedRequest` returns null. After `deleteCache("C_MENU", "11")`, it returns a request again.